Activities built on the shared base activity refer to their own context through a field called `b_3`. The name says nothing about what the field holds. Every toast, request and intent in the reset-password screen and its sibling screens passes this field, so the code is hard to read and easy to misuse. The field should go by a plain, descriptive name, and every caller should use it. Behaviour must not change: the same toasts, requests and screens must appear as before.

In `ResetPassActivity`, `onClickConfirm` and the send-code handler pass `b_3` to `ToastUtil.showToast`, `NoticeApi.post` and `NoticeApi.get`. The field is probably declared in `MosbySimpleActivity` or a class above it, and it holds the activity's context. The same field is used in the feedback, change-password, login, register, record-commit and detail-web screens. There it feeds `ToastUtil.show`, `openLogin`, `isDeviceWifi`, `showProgressDialog`, `new Intent(...)` and `startActivity`. The problem is only the name. Nothing tells a reader that `b_3` is the context to hand to these helpers.

I could have replaced each use with `this` or `getContext()`-style calls. That would change the expressions in many places and could alter behaviour wherever the field and the activity are not the same object. Renaming the field to `context` keeps every call site the same in meaning and turns the change into a mechanical substitution. The declaration in the base class has to change together with every subclass that reads the field. `LuckDetailWeb` extends `CommonWeb`, so that class also probably needs a look to see whether it declares its own copy. Once the field is called `context`, any local or parameter with the same name in these classes would shadow it. I still need to check for that, and a leftover `b_3` reference would simply fail to compile.

No logic changes. The validation order, the resource ids and the verify-code comparison all stay as they are. A test should confirm that each empty-field check still shows its toast through the renamed field and that a valid submit still reaches the same API call with the same URL.